On the event chat screen, the chat box container (the `chat_box_parent` view holding the input, the locked notice, the send button and the message list) is itself the root of the fragment's layout. That means it cannot be handled separately from the screen as a whole, and any root-level treatment also lands on the chat box. The chat box should be a distinct, id-addressable view nested under a plain outer container. Other screens are getting similar outer wrappers, and the chat screen should follow the same pattern.

Right now the binding for the chat fragment treats `chatBoxParent` as `bindings[0]`, the root. It clears its tag and registers the root tag on it. The id table maps `item_input`, `item_locked`, `item_send` and `recycler_view` to slots 1 through 4, and `mapBindings` is asked for 5 slots. Because the chat box is the root, it cannot be wrapped, given independent margins, or positioned apart from the fragment's own root view. That is the limitation I need to lift.

I'm adding an outer `LinearLayoutCompat` as the layout root with no id, so the binding keeps it as a private `mboundView0`. `chat_box_parent` moves to slot 1 and the other four views shift down by one. The slot count becomes 6, and the tag-clearing moves to the new root. The public `chatBoxParent` field keeps the `LinearLayoutCompat` type, so callers that use it by name should still compile.

I considered keeping the chat box as root and adjusting its padding or attributes directly. That doesn't give a separate outer container, and it wouldn't match the CoordinatorLayout wrappers being introduced on the rewards and profile screens or the LinearLayout wrapper on the ticket option screen.

The main risk is ordering. The slot indices in the id table and the constructor casts have to agree with the view order in the layout, or the casts will fail at inflation. I also need to check any fragment code that assumes `getRoot()` is the chat box, for example insets, padding or animations applied to the root. Those should probably now target `chatBoxParent`.

A test should inflate the fragment and confirm that the root is a separate view from `chatBoxParent`, and that `chatBoxParent` is non-null and a child of the root. It should also confirm that the input, locked, send and recycler views all resolve to the expected types.